The caching data source no longer fits the stream library now that its operators are generic over the standard Reactive Streams Publisher. Its pipelines use the wrong operators: filter where a value is transformed, flatMap where an error is recovered, and onErrorReturn where each state is turned into a new stream. The code does not compile against the typed operators, and the intent is hard to read. I want load to return a typed Publisher<DataState<Any?>> and to behave as the comments describe, with upstream fallback and error-with-cached-data. Both matter because every cached request in the app goes through this path.

Today `CachingDataSource` is written against an untyped `reactive.Publisher<DataState>`. Its helpers call operators whose names do not match what the lambdas do. In `executeRequest`, `filter` gets a block that stores the result upstream and returns `DataState.success(result)`, which is a transformation. The following `flatMap` takes a `Throwable` and returns `DataState.error(throwable)`, which is error recovery. In `loadFromUpstream` and `fetchIfNeeded`, `onErrorReturn` gets a block that receives a state and returns another publisher, such as `Publishers.just(state)` or a mapped `upstream.load(request)`. The untyped `(Any?) -> Any?` signatures let all of this pass. The operator file now declares `filter` as `(T) -> Boolean`, `flatMap` as `(T) -> Publisher<R>` and `onErrorReturn` as `(Throwable) -> ...` on `org.reactivestreams.Publisher<T>`, so these calls no longer type-check.

The fix is to call the operator that matches each lambda. `filter` becomes `map`, and the throwable handler becomes `onErrorReturn`. The two state-to-publisher blocks need an operator that flattens inner publishers. The code suggests `flatMap`, but I want `switchMap`. When a new state arrives from the entry or from upstream, the inner stream started for the previous state should be cancelled. With `flatMap`, an old `upstream.load(request)` could keep emitting after a newer state, and stale data or errors would interleave with the current state. The deferred package needs a `switchMap` extension over `combine.SwitchMap`, typed `(T) -> Publisher<R>`.

The types follow the same change. `load`, `fetchIfNeeded`, `createEntry` and `storeEntry` work with `Publisher<DataState<Any?>>` and `ExecutingSubject<DataState<Any?>>`. The import moves to `org.reactivestreams.Publisher`. The same update has to reach `CacheEntry`, `SerialCacheEntry`, the `DataSource` interface and `InvalidatingDataSource`. `BlockRegistries` is now reached through `INSTANCE`, so the `observeOn`/`subscribeOn` calls here change, and so does the default in `ExecutableTask`. The `filter` and `flatMap` imports go away, and `map` and `switchMap` come in. I also need to check the other callers of these operators. Any that relied on the loose signatures probably break in the same way.

Several edge cases need care. In `fetchIfNeeded`, the upstream branch only runs when the previous state is `DataState.Error` and `upstream` is non-null. In that branch an upstream `Pending` keeps its value as pending, and upstream `Data` becomes an error that carries the original error plus the upstream value, so readers keep the cached data. `loadFromUpstream` passes a state through only when it is pending or has data and is not an error. The other branch probably falls back to fetching, and I should confirm that it still compiles with the typed lambda. `createEntry` still skips upstream when `forceRefresh` is true.

Tests should pin down several behaviours. A successful fetch calls `upstream.store` with the result and emits `Success`. A failing fetch emits `Error` rather than terminating the stream. A failing fetch with upstream data emits an error that carries that data. An upstream state that is an error or has no data does not pass through unchanged. Finally, a newer state arriving while the upstream fallback is still running cancels the earlier inner subscription, so no stale value is emitted after it.